The layout setup in UserCenterPurchasedActivity wraps its screen-scaled sizes in int casts that do nothing, because the arithmetic already yields whole pixel values. The redundant casts clutter the code and imply a float-to-int conversion that never happens. Please tidy this up so the name text size, the total text size and the grid spacing come out exactly as before.

The name and total views get their text size from expressions like 60 * screenHeight / 1080, and the grid's GridSpacingDecoration gets 20 * screenHeight / 1080 and 43 * screenWidth / 1920. The comments call this integer division, with 720 giving 40 px and 43 / 2 giving 21, so screenHeight and screenWidth are probably ints. Each expression is then already an int, and the (int) cast wrapped around it has no effect. It reads as though a fractional value is being truncated, which misleads the reader and probably draws a redundant-cast lint warning.

The fix is simply to drop the casts and leave the arithmetic alone. I keep the multiply-before-divide order so the results match the comments. I need to confirm that screenHeight and screenWidth really are ints. If either is a float or double, removing the cast would change the value passed to setTextSize, and the GridSpacingDecoration call would probably no longer compile. Nothing else needs to change. A check worth keeping is that 720 still gives 40 px and 1920x1080 still gives 20 and 43.